The prescription savings search screen binds its drug search field to a class referenced as `d_2` under `androidx.appcompat.widget`. The name is unclear and probably doesn't resolve against the real AppCompat library. The field should be typed and bound as the actual AppCompat autocomplete text view so the view binding compiles and reads clearly.

The fragment declares `searchDrugsAtv` with the type `d_2`, and its ViewBinding looks up `R.id.search_drugs_et` through `Utils.findRequiredViewAsType` with `d_2.class` as the expected type. The fragment uses this field as an autocomplete input: it calls `setThreshold(2)`, `addTextChangedListener`, and `setFilters`. Because of that, the right type is `androidx.appcompat.widget.AppCompatAutoCompleteTextView`. I will change the import and the class literal in the binding. The field declaration in the fragment must change with it, or the cast from `findRequiredViewAsType` won't match the field type. The same cleanup is under way in the fragment's other unclear calls (`u()`, `D()`, `W(...)`, flexbox `a3`/`Z2`) and in other bindings that call `Utils.c`.

I could widen the type to a plain `AutoCompleteTextView`. I'm not doing that, because the layout probably inflates the AppCompat variant and the precise type keeps the binding's type check meaningful. A test should inflate the layout, bind it, and assert that `searchDrugsAtv` is non-null and of the expected type. It should also confirm that typing two characters triggers suggestions. I still need to check that the layout XML's view class is compatible.